Employees can be created and listed, but they cannot be looked up by id, updated or deleted. Those DAO methods either return nothing or do nothing. I want lookup by id, update and delete to actually work, and deleting an unknown id should be a harmless no-op, so the employee records can be fully managed.

Right now EmployeeDao.getById always returns Optional.empty(), and update and delete have empty bodies. Any caller that looks up an employee therefore finds nothing, and edits and removals are silently dropped. The Dao contract says an empty Optional means absence, and entityManager.find already returns null for a missing row. So wrapping it in Optional.ofNullable gives the contract directly, with no query or exception handling needed. Update becomes a merge. For delete, remove only accepts a managed instance. The service will probably call getById and delete as separate DAO calls, so the instance may already be detached by then. I therefore remove the instance itself if entityManager.contains it, and otherwise the managed copy that merge returns.

Alongside this, EmployeeService gets a deleteEmployee(int id) that looks the employee up and deletes it only when present. The Dao interface should document the empty-Optional rule. Tests should pin down several things: getById finds a saved employee and is empty for an unknown id; deleting by id removes only that employee; and a second delete of the same id leaves the list unchanged without throwing.